Opening a screen whose state has no component attached crashes the app. The free-layout screen, and likewise the dynamic list and push-news screens, assume their main control always exists. A state with nothing in it throws a null pointer as soon as the activity starts, saves state, pauses, stops, gets window focus or is destroyed. Pressing Back also fails. Such a screen should instead open empty, survive the normal lifecycle, and close on Back like any other screen. Projects can reasonably contain placeholder states, and one empty state should not take down the whole app.

Right now every lifecycle override in FreeLayoutActivity dereferences mainControl without checking it. That covers onStart, onStop, onPause, onResume, onDestroy, onSaveInstanceState and onRestoreInstanceState. onStart and onStop also pass mainControl.getView() to StyleHelper for the background. onKeyDown calls mainControl.handleBack() for the Back key, and onWindowFocusChanged calls freeLayoutControl.loadData() the first time focus arrives while the network is available. When a state has no child component, mainControl is probably never built, and freeLayoutControl probably isn't either. The first of these callbacks then throws.

I could make the setup path build a dummy control, or refuse to open such states at all. But the rest of the code already treats secondaryControl as optional, with a null check around each use. Following that pattern for mainControl is the smallest and most predictable fix. It keeps the screen openable and empty instead of changing navigation. So I wrap each mainControl use in a null check. The delegation stays exactly as it is: onPause still calls onPause2, onResume still calls onStop, and onStop still calls onResume2. It simply doesn't happen when there is no control. onSaveInstanceState still writes the data source into the bundle under "dsobj", and restore still reads it back. Only the control's own save and restore are skipped.

Back needs care. If mainControl is null, nothing can consume the key, so the condition becomes "mainControl is null or it did not handle back". In that case the app config's goBack runs with layoutState, as it does today when the control declines. AdManager.hideBubble() still gets first say. For focus, I require freeLayoutControl to be non-null alongside hasFocus. Then focusHandled stays false and no load is attempted.

onDestroy is the trickiest part. release() obviously needs the guard. unregisterReceiver also throws if the receiver was never registered. In this activity restartReceiver is probably registered on the same path that creates mainControl, so I put both calls inside the one mainControl check. That assumption deserves a look at onCreate before I rely on it. If registration happens independently, the guard should test restartReceiver instead.

DynamicListActivity and PushNewsActivity have the same shape, and the same crash, with mainControl/listControl and controller. I apply the same guards to both. There I check restartReceiver on its own before unregistering, and I keep dataSetController.terminateAll() inside the mainControl check in the list screen.

The test should cover all three screen types. For the states "item", "list" and "__pushnews__", it clears the component holder's child, then builds each activity through setup, windowFocusChanged(true) and saveInstanceState. It asserts that Back is handled, then drives pause, stop and destroy. This pins down that no callback throws and that Back still leads away from an empty screen.